The gesture-unlock screen reads the stored gesture key, user avatar URL and user name from shared preferences, but it wraps every read in an explicit cast to String or CharSequence. The accessor already returns a String, so these casts are redundant noise. They make the code look as if the preference helper returns an untyped value, and they trigger IDE warnings. The wanted outcome is that the screen reads these values plainly, with behaviour unchanged, matching the cleanup being done in the other activities.

In this activity, setup reads "gestureValue" through SharedPreferenceUtil.getSharedStringData and passes it to gestureLockView.setKey. initEnsureUI reads "userImage" twice, once for the TextUtils.isEmpty check and once for ImageLoader's displayImage, and reads "User_name" for the userName label. Every one of these calls carries a cast, (String) or (CharSequence). Elsewhere, SecurityManagementActivity assigns the same helper's result straight to mobile_phone with no cast. So the method probably already returns String, and the casts do nothing. Another activity has a matching redundant (boolean) cast on getSharedBooleanData.

The fix is to drop the casts and keep each call in place. I considered reading "userImage" once into a local, since it is fetched twice, but that goes beyond removing casts, so I'm leaving the two reads as they are. Removing a cast on a String expression can't change overload resolution here. String is a CharSequence, so isEmpty still binds to the same method. setText(CharSequence) and displayImage(String, ...) resolve the same way too. Null handling doesn't change either, because a cast of null is still null. A null or empty stored value behaves exactly as before: isEmpty skips the image load, and setKey and setText get whatever they got before.

Nothing else in this file needs to change. The sibling cleanups in the other activities (the boolean cast, renamed fields and methods in the security screen) are independent. A test doesn't add much beyond confirming that the file compiles without the casts. If one exists, it should check that the stored key reaches the lock view and that the avatar loads only when "userImage" is non-empty.